Several dialogs and list adapters still carry explicit casts on findViewById results and redundant String.valueOf calls inside string concatenation. These are leftover noise that lint flags and that clutters the code. Clean them up across the dialog and fragment classes, without changing any behaviour.

In XieYiDialog.init, btn_yes, btn_no and tv_title are each fetched with findViewById and then cast to TextView. Since findViewById is generic over the view type, the assigned field or local fixes the return type, so the cast adds nothing. The same pattern appears in HomeDialog for btn_no and the ImageView iv_close, and in LoadingDialog for tvMessage. In ListVipFragment the price string wraps getMoneyMax() in String.valueOf even though concatenating with "￥" already converts it.

I am only dropping the redundant casts and that one call, not reworking the fixed-offset span logic, because the aim here is behaviour-neutral tidying. The type check moves from a runtime cast to an unchecked generic return. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. No test needs to change. The dialogs should build and show the same text and links as before.